BackupModel and its sibling parcelable models are hard to read because their parameters and locals carry generic names like paramParcel, paramJSONObject and localBackupModel. Nothing in these names says what a value is for, so anyone maintaining the parcel or JSON code has to work out every role from context. The parameters and locals should instead have names that describe their purpose, following usual Android naming, and the behaviour must stay exactly the same: same parsed fields, same parcel field order, same failure handling.

BackupModel takes a Parcel in its constructor and passes it to readFromParcel. That method reads backupId and deviceName as strings, then mtime and cnt as longs. writeToParcel writes the same four fields in the same order. The static parse method builds a model from the JSON keys "backup_id", "device", "_mtime" and "cnt". If a JSONException occurs, it swallows it and returns null. All of this works, but the names paramParcel, paramInt and localBackupModel say nothing about roles, which makes the parcel contract tedious to check.

I'm going to rename only. The Parcel becomes in for reading and dest for writing, the int becomes flags, the JSONObject becomes json, the local becomes model, and the exception becomes e. These match Parcelable conventions. I'm tempted to also make parse log the exception, since ErrorModel.parse prints its stack trace, but that would change behaviour. Callers may depend on the silent null, so it stays as it is. The field read and write order is the real contract between the two methods, so I leave it untouched.

The same rename applies to ErrorModel, ProgressModel and the binder stubs. In the stubs, onTransact uses code, data, reply and flags, and the literal 1598968902 becomes INTERFACE_TRANSACTION, which is the same value. A test should round-trip a BackupModel through a Parcel and check all four fields. It should also check that parse returns null when a key is missing and fills the fields correctly from valid JSON.